On the television build, the guide tab (tab kind 0) shows an empty screen because its content composes nothing. It should show the guide screen, and the screen's navigation and back actions should work inside the tab shell, as on the other tabs.

Right now GuideTabContent.renderSection checks that scope and entry are non-null and then returns wt6.a without composing anything. Its comment says it waits for the guide screen, the same way GuideRouteContent does. The guide screen now has a body, so this tab can compose it. The tab already holds the shell's RootContainerState, and that state's controller field is the x74 navigation controller. I don't need to add a new lookup.

I will build a navigate callback from that controller with TvScreens.navigate. The other newly filled screens use this helper too, so routing behaves the same everywhere. I will hand that callback to GuideRouteContent for both of its route callbacks, pass nav::popBackStack for going back, and leave the first argument null. I need to check that GuideRouteContent accepts null there. Then I delegate renderSection to it with the same scope, entry, composer and changed values. A test should confirm that the guide tab renders the guide and that its actions push routes onto, and pop them from, the shell's controller.